Each screen and adapter that talks to the server keeps its own static Volley request queue. That leaves several separate queues, each with its own worker threads and cache, scattered across classes. The whole app should send its requests through one shared queue, and how requests are retried and timed should stay as it is.

Right now AddItemActivity holds a private static RequestQueue field and lazily builds it with Volley.newRequestQueue from the application context right before adding its StringRequest. Add_Category, AdapterShowitem, AdapterCheckout, RateEntryActivity, AdapterUser and Adapter_showitem each repeat the same pattern with their own static field. So each class ends up with a separate queue, and its lifetime is tied to a class static rather than to the app. I'll route every call site through CustomVolleyRequest.getInstance(...).getRequestQueue(), an app-wide singleton. That way the lazy-init logic lives in one place. I won't copy the static-field pattern into yet another class.

Call sites pass either the activity or getApplicationContext(). The singleton probably should hold only the application context, so passing an Activity doesn't leak it; that needs a check. The retry policy (10000 ms, 1 retry, 1f here) stays untouched. The Volley import and the static field go away in each file. A test should confirm that repeated calls from different classes return the same queue instance and that requests still run.